TrendingSongsFragment still builds on a base class with unclear short method names (g(), i(), k(), X(), w(), D(), E()) and reaches its event bus through an opaque ai.l_2.F() accessor. That makes the lifecycle and event-bus handling hard to follow and easy to break, and the lifecycle overrides set the H flag by hand instead of calling super. It should behave as an ordinary androidx Fragment, with standard lifecycle callbacks and direct EventBus use, like the sibling fragments moving to the same style. Loading, ads, search and event behaviour should not change.

Today the fragment extends androidx.fragment.app.n_2 and uses that base class's short accessors. g() supplies the activity for AdManager, the layout manager, SongAdapter, the ad loaders, the verify Dialog and SharedPreferences. i() supplies the context used to get the layout inflater in the empty state. k() returns the fragment manager for the search transaction, and X() turns on the options menu. The lifecycle overrides w(), D() and E() set H = true instead of calling a superclass method. D() and E() register and unregister the fragment on ai.l_2.F(), and the music-item handler calls ai.l_2.F().j(musicItem). The comment above D and E asks that the two calls stay paired, which shows how fragile this is. There is also a stray g() call before the layout manager is built whose result goes nowhere.

I will map each of these onto the standard Fragment API. g() becomes getActivity(), and the existing null check in the response callback stays as it is. X() becomes setHasOptionsMenu(true), and k() becomes getParentFragmentManager(). I read once into a local fm and reuse it for getFragments() and getBackStackEntryCount(), so the three k() calls no longer repeat. i() becomes requireContext(). That throws if the fragment is not attached, but showEmptyState only runs from the view setup and the response path, which is probably acceptable. I need to check that the old accessor could not return null there. w() becomes onDestroyView(), and it still releases the adapter before calling super. D() and E() become onStart() and onStop(), registering with EventBus.getDefault() after super.onStart() and unregistering before super.onStop(). That keeps the pairing the old comment asked for, and the lifecycle itself now enforces it. The stray g() call goes away.

For the bus, the sibling fragments show the same mapping. OnlineSongsFragment's l_2.F().g(...) becomes EventBus.getDefault().postSticky(...), and i/l become register/unregister. By the same correspondence, j on a received item is removeStickyEvent. So the handler here calls EventBus.getDefault().removeStickyEvent(musicItem), which stops the sticky item from being delivered again. I could keep a thin wrapper around the bus, but every sibling is calling EventBus directly. Following them keeps the code consistent, and one indirection fewer makes the start/stop pairing easier to read.

Some edge cases. EventBus.register throws if the class has no subscriber methods. The file imports ThreadMode, so it probably already has a @Subscribe handler, but I should confirm that. Calling super in every lifecycle override replaces the manual H = true and should satisfy the framework's own check that super was called. The search transaction still goes through the a_2 class with ft.l and doAddOp. I keep those as they are and only swap the manager source, since moving them is a separate change.

Other files need the same treatment. OnlineSongsFragment, HomeFragment and DownloadsFragment move off n_2 in the same way, and there are probably more. Any remaining references to n_2 methods, such as p() for getString, will have to be updated wherever they are used. The imports change too: Fragment comes in and the ai.l_2 import goes, where one exists.

A test should check three things. The fragment registers with EventBus when started and is unregistered after onStop, so a posted event is received only between those two points. A sticky item passed to the music-item handler is no longer returned by getStickyEvent afterwards. Creating the view turns on the options menu and triggers one trending load. Another test should check that a search submission adds a SearchFragment tagged with the search string through the parent fragment manager, and that destroying the view releases the adapter.